In the parameter-building loop of MobileVerificationNewActivity, the local that holds each map entry's value is called `mKey`. That reads as if it were the key or a member field, which misleads anyone maintaining the request code. It should be renamed to reflect that it is the value, and behaviour must stay exactly the same.

The loop walks the keys of `params[0]`, fetches each entry with `get(key)`, and stores the result in a local named `mKey`. It then checks that local against Integer, Long and String and adds a `BasicNameValuePair` built from the key and the stringified object. Any other type is silently skipped. Calling the fetched object `mKey` is confusing on two counts: it is the value, not the key, and the `m` prefix usually marks a member field. Next to the real `key` loop variable, it is easy to misread what gets sent.

I will rename the local to `value`. I am keeping the same instanceof chain, the same casts and the same skipping of other types, so that this stays a pure rename. The name must not clash with anything else in the loop body. No other file refers to this local, so nothing else needs to change. A test could feed a map with Integer, Long, String and one other type, and check that the resulting pairs match what the loop produced before the rename.